The banner listener adapter cannot be handed to code that expects the shared ready-callback interface. Its existing ready handler has the same name as that interface's method, so the two meanings collide. Banner adapters should work as ready callbacks and keep their current load-ready behaviour.

Right now BannerListenerAdapter overrides onReady(). The body casts listener to MediationAdapterHolder, null-checks it and forwards a notification. The same name is now used by the callback interface that ClickUrlHelper calls through callback.onReady(), and AdEventListener declares an onReady() that throws RemoteException. If the adapter implemented ads.core.ReadyListener as it stands, one method would have to serve two unrelated events. So I rename the load-path handler to onReady2 and keep its body as is. The supertype that declares it probably needs the same rename, and InterstitialListenerAdapter has to follow so both adapters still override it.

After that I add ads.core.ReadyListener to the implements list. Because the class is final, it needs a concrete onReady(). I still need to check whether it inherits one or whether I have to write it here. I also need to find every caller that used the old name and point it at onReady2.

A test should confirm two things. First, the load-ready path still reaches the mediation holder through onReady2. Second, passing the banner adapter as the ready callback makes onReady() fire without running the load-path logic.